The PhotoView subclass tfoc5 takes its paint colors from a resource class in the com.alipay.sdk.m.n package, nmdojkqrw8. That package belongs to a third-party payment SDK, not to this app. The colors should come from the app's own generated resource class, as the other custom views are being switched to, so that resource lookups depend on the app's own package.

Right now tfoc5.initPaints sets circlePaint and textPaint colors through getResources().getColor on nmdojkqrw8.color.pub_identify_ff12da4c and nmdojkqrw8.color.pub_identify_ffffffff. nmdojkqrw8 is imported from com.alipay.sdk.m.n, and why the resource IDs live there is unclear. rypdcmpdl0 uses the same import, and CartoonSliderView and RulerView use a sibling ResourceIds class from that package. All of them are moving to com.newscan.celinagqnb.R, so I do the same here to keep the views consistent.

The resource names stay exactly the same. Only the owning class changes, to R.color, so the lookup logic and the paint setup, including the getNoopText calls, are untouched. The import swap has to happen too. I still need to check that both color names are defined in the app's resources under com.newscan.celinagqnb; otherwise compilation fails. I also need to check whether any remaining file still imports nmdojkqrw8 or ResourceIds, and whether that package can be dropped afterwards. A quick check is that the view renders with the same circle and text colors as before.